The ad click handler is out of step with the consolidated reporting and utility code. It still imports the event reporter and collection helpers from an old SDK package layout and calls them by names that no longer match their current homes, so it does not line up with the sibling ad views that have already moved over. The handler should use the shared reporter and utility classes where they now live, with their current method names, so that click reporting and deeplink/market routing stay the same while the module builds against one layout.

Right now AdClickHandler gets AdEventReporter and CollectionUtils from the ad.sdk.core packages. When the listener's onAdClicked returns true, it reports an internal "click" event using a type string: "deeplink", "apk", "browser" or "market", depending on the ad's action. After that it returns. When the listener does not handle the click, it routes on its own. A non-empty deep_link goes to CollectionUtils.openDeepLink. A link starting with "market://" goes to openMarket. The download branch reports "apk"/"click" once the download attempt has run. The related views are moving to ad.report.AdEventReporter and app.ad.util.CollectionUtils. In those, the generic reporting entry point is reportClick and the deeplink helper is spelled openDeeplink. So this handler has to follow, or it will be the one caller left pointing at the old classes.

This is a rename, so I keep every call shape exactly as it is. The arguments stay adContent, context, trackingId, the type string, "click" and trackingTag. The openDeeplink call keeps app_bundle, deep_link, link, adContent, trackingId and trackingTag in that order. openMarket keeps its name and signature, and only the import moves. I am not touching the branching logic. Nothing changes in the early return after the listener handles the click, the checks on deep_link for null and empty, or the catch in the download branch that logs and shows a toast.

Other callers of the old names still need a look, along with anything else under ad.view that imports the old packages, so the build does not break part-way. For tests, I want to pin down that each action type in the listener-handled path reports the same type string with "click" and the same trackingTag. A non-empty deep_link should reach openDeeplink with the same arguments. "market://" links should still go to openMarket. The download branch should still emit one "apk" click report.